The detail row holder is referred to by a dollar-sign name, DetailItemAdapter$DetailHolder, that reads like a separate top-level type. I want it to live as a nested holder inside DetailItemAdapter. Its binding, listeners, callbacks, playback controller and tests should refer to it by its nested name, DetailItemAdapter.DetailHolder. That keeps the row code alongside the adapter that owns it.

Right now the view binding declares its target field, its constructor parameter and the local in unbind() as DetailItemAdapter$DetailHolder. The adapter also uses that name as its type argument and in onCreateViewHolder and onBindViewHolder. So do the click listeners, the download callback, PlaybackController's holders map, AdapterPlaybackController and PlaybackControllerTest. I am moving the holder into DetailItemAdapter as a static nested class, so every one of those references becomes DetailItemAdapter.DetailHolder. Inside the adapter, plain DetailHolder is enough.

The binding class keeps its name, DetailItemAdapter$DetailHolder_ViewBinding. Unbind behaviour stays the same: a second call still throws "Bindings already cleared.". Only the declared types change. ItemAdapter's and StartupAdapter's holders get the same treatment, and the other files that use them probably need a look too. A test should still reach adapter.playbackController.holders.get(0) and set downloading on it, which proves the nested type is visible across the package.